The helper methods copied across the activities have confusing names. `_removeScollBar` is misspelled, and `_Add` gives no hint that it tints an ImageView's drawable with a color. These names make the code harder to read and search. They should be renamed consistently to describe what the methods do.

In this activity, `_removeScollBar` turns off the vertical and horizontal scrollbars on a view, and here it is applied to `webview1`. `_Add` takes a color string and an ImageView and applies a `SRC_IN` color filter to the drawable, which tints `imageview1` and `imageview2` white. Nothing is broken. The trouble is that "Scoll" is a typo and "Add" says nothing about tinting. I'm renaming them to `_removeScrollBar` and `_tintImage` and keeping their bodies and signatures exactly as they are, so behavior stays the same.

The same helpers are duplicated in the editor and search activities, so I'll rename them there too, and update each call site, including the list adapter calls inside the search activity. Pulling them into one shared utility is tempting. It would widen the change, though, so I'm leaving the duplication in place. These methods are public and underscore-prefixed, so other callers probably exist elsewhere, and the rest of the project still needs a search for the old names. A build is the real check here: any stale `_Add` or `_removeScollBar` reference will fail to compile.